Post-related network calls are split across several interfaces, and the timeline notification screen goes through its own notice API. We want one post API used for the notice list, likes, comments and feeds, so there is one place to maintain.

Right now TimelineNotifyViewModel.loadData requests NoticeApi and calls getNoticeList(nextPageId). It reads nextSeqId, hasMore() and msgs from it.body(), which means the callback gets a raw response object. Other files use their own service types, such as PostService, ApiService, CommentApi and NavigationIcon. Those are being merged into core.PostApi, so this view model has to follow. I pass PostApi::class.java to request and call noticeList(nextPageId). The payload then comes from it.data, probably a wrapped ApiResponse, like the it?.data?.list reads in TimelineViewModel.

The fallbacks stay as they are: nextPageId goes to 0 when data is missing, hasMore goes to false, and notifyList gets an empty list. The failure branch still posts an empty list. A test should check that paging state and the list are filled from data, and that a null data still resets paging and posts an empty list. Other callers of NoticeApi still need a look.